The DialogExpireDressBinding class, like other binding classes in com.lorrebex.qb.databinding, imports ViewBinding and ViewBindings from a bare viewbinding package. It also takes IDs from separate ViewIds and LayoutIds holder classes. None of this matches the standard AndroidX view binding library or the app's generated R class. The binding classes should use the AndroidX view binding types and the normal R.layout and R.id references. That lets them build against the real library and resources, and keeps them consistent with one another. Binding behaviour should not change.

Right now DialogExpireDressBinding implements ViewBinding from a package simply called viewbinding. It resolves its children through ViewBindings.findChildViewById from that same package. Its layout comes from LayoutIds.dialogExpireDress, and its six child IDs come from ViewIds: ivCurrency, layoutOk, rvDecoration, tvCancel, tvOk and tvTitle. The control flow is already what I want. inflate always passes attachToParent false and adds the root by hand. bind walks the lookups inside the labeled missingId block, so a break leaves id naming the first view it could not find. The only thing wrong is where the types and IDs come from.

The fix is to point the two imports at androidx.viewbinding and swap every ViewIds.x for R.id.x, and LayoutIds.dialogExpireDress for R.layout.dialogExpireDress. The two holder imports collapse into a single import of com.lorrebex.qb.R. I'm keeping the identifier names exactly as they are, including the camelCase layout name, so each reference maps one-to-one. Whether R actually exposes those names is something to confirm when building. I'm not going to restructure anything. The labeled-block pattern, the order of lookups and the comments stay as they are. Only the symbols move to where the rest of the project expects them.

This isn't limited to one file. The sibling bindings use the same holder classes, and their ViewBinding imports vary. Some use viewbinding, some use binding, and some implement C1.a_2 and call b_2.a. All of them need the same move to androidx.viewbinding and R, so I'll go through the whole databinding package together. For the ones on a_2 and b_2, the implements clause and each lookup call change as well. Once they're all converted, I should check whether ViewIds and LayoutIds still have any users.

Edge cases stay as they were. Passing attachToParent true with a null parent still throws from addView after inflation. A missing child still breaks out with id set to that view's R.id value, which the error path reports. For testing, inflate the dialog layout and confirm that bind returns non-null fields. Then feed bind a root that lacks one of the views, say rvDecoration, and confirm that the failure names that ID. A compile of the whole module is the main check that every reference resolves.